When the app starts on Wi‑Fi and finds newer camera firmware or assets, it shows a download progress dialog for each. If a download fails, for example because the stored file can no longer be fetched, the dialog can apparently stay on screen with nothing behind it. Every failed download should close its own progress dialog. Startup should also carry on to the next pending download, leave no partial firmware file behind, and keep the recorded assets version unchanged. This matters because a stuck dialog blocks the main screen and makes the app look frozen.

The existing version test covers the prompt path: it checks the update tip text, checks that the last dialog is no longer showing, and checks that beach.mp3 was not written. It never drives a download to failure. My guess is that the download flow dismisses its progress dialog only on success, so an error leaves it up. I still need to look at the failure callbacks behind DownloadFirmDialog to be sure every error branch dismisses it. I also need to confirm that a failed camera firmware download still moves on to the assets download rather than stopping the chain.

To force failures without stubbing the network code, I can use the same Wi‑Fi setup the other tests use and delete every stored file under avoscloud/files before starting MainActivity. The published records then point at bytes that no longer exist. Screens.dialog() only gives me one dialog, which is not enough here. I would collect every DownloadFirmDialog from ShadowDialog.getShownDialogs() so I can check each one separately. That needs imports for Dialog, ShadowDialog, ArrayList and List.

The test should pin down four things. Exactly two download dialogs are shown, the camera firmware's first and then the assets', which also proves the chain keeps going after the first failure. Neither dialog is still showing after settling. No smart_pilot.bin exists in the files directory. The assets_verison preference, with its existing spelling, still reads 1, so a failed fetch never bumps the version. The deletion loop asserts that each delete succeeds, so the test cannot pass merely because a listed file failed to be removed.